The code that formats a throwable into a stack trace string for logs and reports goes through a helper with an unreadable single-letter name, `com.ksyun.ks3.util.d.a`. Callers across the app, including the Tinker patch result ticket, should use a clearly named helper so the code is readable and maintainable.

In TicketInfoBuilder, when a patch result carries an exception, `result.e` goes through `d.a(...)` and is stored under the "throwable" key of the JSON body. Many other classes use the same call in their Rx error callbacks before logging: ChatErrorConsumer, InitManager, ReplayView, ShareAdapter and others. Some import `d`, and some write the fully qualified `com.ksyun.ks3.util.d.a`. The name says nothing about what the helper returns. One comment even has to explain that the throwable "is formatted by that helper".

I'll make `ThrowableUtils.getStackTraceString` the name of this helper in `com.ksyun.ks3.util` and move every caller together, so no reference to `d` is left. I could wrap `d` in a local utility instead, but that would keep two names for one thing. The output string and the null check on `result.e` should stay the same, so a test only needs to confirm that the "throwable" field still holds the stack trace text. The call sites not listed here still need a search.